Tapping a "commented on your post" notification in the notification center does not open the post. The user should land on the post's detail screen with the specific comment targeted, in the same way that a friend-request notification already opens the sender's profile. Right now the notification test covers only one friend-request notification, so this path is not checked at all. The notification center needs to route comment notifications to the content details screen, passing both the post id and the comment id. It also needs to keep acknowledging every notification that gets tapped.

The notification test today signs in Lia after Mia sends her a friend request. It expects a single notification, waits for the list to fill and the count to reach zero, and taps the first row. It then polls the backend until the first notification has an acknowledgedAt, and checks that ProfileActivity was started with Mia's USER_ID. Nothing checks what happens for content notifications. In practice a comment notification probably either goes nowhere or takes the user somewhere that is not the post.

The fix belongs in the notification center's click handling, which probably means the adapter or activity that starts activities from rows. Other notification kinds should keep their current routing, but comment notifications need to start ContentDetailsActivity. That intent carries the post id under "CONTENT_ID" and the comment id under "SUB_CONTENT_ID", so the detail screen can bring the comment into view. I still need to check whether the notification payload from the backend already exposes both ids, or whether the model has to parse extra fields. I also need to check that ContentDetailsActivity actually reads SUB_CONTENT_ID.

For the test, I have Lia create a post through v2/posts and have Mia comment on it through v2/content/{post}/comments. I capture the returned contentId and commentId. After sign-in the count should be 2, and the list should wait for exactly 2 items. Row order is not something I want to depend on, so I split the rows by their message text: the comment row ends with ` commented on your post: "So lovely!".`, and the other row is the friend request. That also fixes the wording of the comment message.

Tapping the comment row should start ContentDetailsActivity with the pair (post, comment). Tapping the friend-request row should still lead to ProfileActivity with Mia's id. The acknowledgement check becomes "every notification has acknowledgedAt", because checking only index 0 would no longer prove that both taps were recorded. The edge cases I want covered are that the comment tap still acknowledges its notification, and that one nextStartedActivity read does not swallow the other activity. Reading them in tap order deals with the second.